On the binding registration form, pressing back while the consent dialog is open dismisses it. The user then reaches the form without ever agreeing to the terms. The consent dialog should stay on screen when back is pressed, so consent cannot be skipped.

In PSRegActivity, showConsentDialog builds the consent AlertDialog with setCancelable(true). That lets a back press dismiss the dialog and drop the user onto the form without ticking the checkbox. The confirm button already refuses to continue until the box is checked and shows "請先勾選同意，方可繼續。". The back key gets around that gate, so the fix is to make the builder non-cancelable. I prefer this to intercepting back with a key listener or re-showing the dialog in a dismiss callback. It is the switch the builder already exposes, and it also stops dismissal by touching outside the dialog. How the user leaves the screen without agreeing, if there is a close path at all, still needs a look.

The existing bindingFormRules test in PSRegListActivityTest should record this. Right after obtaining the consent dialog, it calls onBackPressed and asserts the dialog is still showing. The existing checks then run unchanged: confirm without the checkbox gives the prompt, and checking the box lets the user continue. The test's doc comment should mention that back does not skip consent.